The doctor's page in the advisory section should show, below the header, a single scrolling list of section titles ("医生文章", "医生讲堂", "出诊时间与地点", and the reviews) with one readable line per article, lecture, visit time and place, and review. The screen is being moved onto a reworked multi-type list entry and a new adapter for that part of the page. It has to keep building and keep filling the list the same way, so patients still see everything about a doctor in one place.

The activity builds a list of QuickMultipleEntity items from the doctor response. Type 0 carries a section title. Types 1 to 4 carry an article, a course, a StopVisitBean built from each visit's out and place, or an appraise. Today each payload goes in through a Java-style setData call. The entry type is being reworked, probably into Kotlin with a plain data property, because the new adapter reads item.data and item.content directly and switches on the payload's class. So setData no longer fits, and I assign data as a property in all four places. For visits, the StopVisitBean apply block that calls setDescription and setHospital stays as it is, and only the outer call becomes an assignment. The scroll listener's override also has to declare its NestedScrollView parameter non-null, which probably matches how the listener declares it now.

I keep the numeric types 0 to 4 rather than switching to the entity's new HEADER, ARTICLE, COURSE, VISIT and EVALUATE constants. That keeps this file's edit to what is needed to compile. I still need to confirm that those constants equal 0 through 4, or the adapter will map items to the wrong layouts. The adapter falls back to an empty string for an unknown payload and treats a null description or hospital as empty, so a visit with missing fields still renders.

A test should build a doctor response with one article, one course, one visit and one appraise. It should check the item types and order in the list, and check that each payload is the expected bean with the visit's out and place carried over.